The string provider classes, such as SelectPersonToYearlyStrings and its siblings, build every string entry through a type called a0_2 and a helper called w2_2.x. These names say nothing about what they are, so anyone reading or reviewing the providers has to look elsewhere to learn that each entry is a string resource with an offset, a length and a resource path. The providers should use clear names for the resource type and its item builder. Every id must still return exactly the same key and numbers, so behaviour does not change while the code becomes easier to maintain.

Today `invoke()` in SelectPersonToYearlyStrings switches on the instance's index. Cases 0 to 28 each build a fresh `a0_2` from a `"string:..."` key and a `w2_2.x(offset, length, path)` call. The path is always the same `strings.commonMain.cvr` file. Any other id falls through to the default and returns yearly. Nothing is cached, so each call allocates a new object. The class comment already says this, but it names the type as `a0_2`, which tells the reader nothing.

The problem is only naming. `a0_2` is the string resource object and `w2_2.x` builds its resource items from the two numbers and the path. Neither name says so. The same opaque pair shows up in CommonStringsPartTwo, TaskStringProvider, SchoolStringProvider and probably more providers. I want the type called `StringResource` in `family` and the builder called `ResourceItems.of` in a `resourceitems` package. I also want the doc comment to use the new type name so it stays accurate.

The code hints at a bigger cleanup. The path string repeats on every line, and the cases read like a table that could come from an array. I am not doing that here. The comments in this class warn that the ids are fragile. Id 14 (share) sits between username_label and username_starts_with_number, and inserting anything there would shift the later ids that WorldRespectStrings uses. Ids 24 and 25 are not the alphabetical neighbours of x_axis. Year is id 28 while yearly is the default, even though yearly's offset, 24516, is lower than year's, 24561. A table keyed by offset or by name would quietly reorder these. The sibling providers also say to move each key together with its numbers on one line. So I keep every case in place and change only the identifiers, leaving each key, offset, length and path exactly as it is.

The edge cases are the ones the comments call out. Select_person at id 0 has offset 19776, well below unit's 23516 at id 1, so offsets do not rise with the id. Id 29 and any other id outside 0 to 28 must still return yearly. The local variable names already match the keys, so they stay as they are.

Other code has to move with this. The declarations of `a0_2` and `w2_2` need renaming, and `x` becomes `of`. I still need to check whether `w2_2` moves out of `r2` entirely or other members there still need it. Every provider that imports `family.a0_2` or `r2.w2_2` has to switch in the same change, or the build breaks. I should also search for any other callers or reflective uses of those names before I drop them.

A test should pin down behaviour, not names. For each id from 0 to 28, `invoke()` should return a `StringResource` with the expected key, and ideally its item offset and length as well. Ids 29 and -1 should give the yearly entry with 24516 and 22. Two calls with the same id should return distinct instances. The same checks on the sibling providers would catch any key that got paired with the wrong numbers while editing.